In the share popup, the cancel button does nothing but show the "请设置要分享的内容" toast when no share content has been set, so users can't dismiss the popup that way. Cancel should always close it, whether or not content is set.

Right now the shared clickListener on SharePopWindowView checks `content == null` before its switch on the view id. Every button, cancel included, hits that early return and only shows the toast. The class doc comment and the inline comment even describe this as deliberate. But cancel has nothing to share, so the guard shouldn't cover it. Without content, a user who opens the popup can only leave by tapping outside or pressing back, if either of those is enabled.

The smallest fix is to exempt R.id.tv_cancel from the guard by adding `v.getId() != R.id.tv_cancel` to the condition. Cancel then falls through to its normal case in the switch, which I'd expect to dismiss the popup, though I should confirm that. A separate listener for cancel would also work, but it would split the logic for no gain. I need to update the class comment and the inline comment so they say every button except cancel. A test should check that, with no content set, cancel dismisses without a toast while any share target still shows the toast.